Several names across the app are misspelled, so the code is harder to read and search. The most widely used one is the network config accessor ReadSerivceAddress, which every screen calls before sending a request. In the name-setup screen, the fields stup_info_type and stup_user_info_title_text are also misspelled. These should be spelled correctly everywhere, so that callers and readers see the intended words. Behaviour must stay exactly the same.

In SetupNameView the intent's "InfoType" extra goes into stup_info_type, and the title TextView is held in stup_user_info_title_text. The request to change the true name goes out through network_config.ReadSerivceAddress(). All three names are typos. The accessor matters most. Its name is defined on the network config class, and callers in many activities use it: AgreementView, SelectCarriageCompanyView, WriteCarriageDocument, CarriageSetupView, CompanyNameSetupView, and probably others. So I rename the method to ReadServiceAddress and update every call site in the same change, or the build breaks. A deprecated alias would keep old callers compiling, but every caller lives in this project, so a clean rename is simpler.

The two fields in this class are private, so renaming them to setup_info_type and setup_user_info_title_text only touches this file. I leave the layout id R.id.stup_user_info_title_text_id alone. It is a resource name defined in the layout XML, and renaming it would mean editing resources for no change in behaviour. That can be done separately if wanted. While touching the sibling files I also fix seutp_view_alert_dialog and applicaion_list_menu. In CompanyNameSetupView I drop the pointless if(true) block and use the named result constants RESULT_FIRST_USER and RESULT_CANCELED. Their values match the literals 1 and 0 they replace, so callers see the same result codes. No test needs new assertions. A full build that compiles with no remaining reference to ReadSerivceAddress is the real check.